When the system cancels a runtime permission request, for example when the dialog is interrupted and the result arrives with empty arrays, the dispatcher never reports the permissions that were asked for. Observers get no denial for them. Separately, after an activity is recreated while a request is in flight, the restored fragment receives the result and can fail instead of ignoring it. A cancelled request should report its ungranted permissions as denied and then complete. A restored fragment should quietly drop results it has no request for.

Today RequestPermissionFragment.onRequestPermissionsResult adds one Permission per returned name to permissionList, which already holds the granted ones, and then notifies the observer. When the result comes back cancelled, permissions and grantResults are empty. The loop then adds nothing, and the permissions we actually asked for vanish. With ACCESS_FINE_LOCATION already granted and CAMERA requested, the observer should hear that CAMERA was denied. For the cancelled case I'll add an else branch that walks requestPermissionArray and records each entry as PERMISSION_DENIED. I'm not synthesizing per-permission results from elsewhere because the fragment already keeps what it asked for. The Javadoc gets updated to say this. Separately, when the activity is recreated, the system restores the fragment without its permissionList or observer, and the result is still delivered to it. I'll return early if either is null; nobody is there to tell.

The test in PermissionDispatcherTest covers both cases in sequence. It grants location, requests location and CAMERA, and delivers empty arrays. Then on a second activity it requests CAMERA, recreates that activity with ActivityController, and delivers a denial to the recreated activity. The recorded calls must be exactly one "denied [CAMERA], complete". That pins down that the cancelled request does not repeat the granted location and that the restored fragment emits nothing.